The member services hub reached from the "Mine" area does not reflect what the member actually holds. It should show an entry only for each service type the user has bought, for example doctor appointment or physical exam, and hide the rest, such as disease consultation. Each entry should open its matching screen. A user with no services should see the empty "not a member" state. The package list tabs should also show only the packages of their own category, so the second tab is not an empty or repeated copy of the first. Members rely on this screen to find and use what they paid for.

The package list is a ViewPager of tabs, and each tab holds a recyclerView of combos. The seeded combo currently carries only comboId, name, prices, validDay and suitablePeople, with no category. If each tab is meant to list one category, there is nothing on a combo to filter by. So the tabs probably either all repeat the same list or all but one come up empty. I am giving the seed a category, l1 '慢病康复'. The tab list needs to come from those categories, and each page should request or filter its combos by its own category.

The member hub needs the user's held services. The server keeps UserVipServe records with name, comboId, comboName and a numeric type, for instance '3' for doctor appointment and '4' for physical exam. The hub should load these for the logged-in user and map each type to its row: item_doctor_appointment, item_phyical_com, item_disease_consult and the others. It shows a row only when a record of that type exists. I prefer mapping on type over matching the display name, because names are free text and a combo may rename them. Clicking doctor appointment starts DoctorAppoinActivity. Clicking physical exam starts the container activity with PhysicalComFragment passed under BaseActivity.FRAGMENT_KEY, which matches how other fragment screens open.

There are edge cases. A user may hold several records of the same type from different combos, and that should still yield one row. A type the hub does not know should be ignored rather than crash. When the list comes back empty, the rows stay hidden and empty_mem_vip becomes visible. The network response may arrive after the view is built, so visibility has to be applied in the callback rather than at inflation. Other files still need a look: the layout needs the row ids and the empty view, and the combo and serve models need the new fields.

The tests should pin both behaviours. In the package flow, after the first tab loads, I wait for the second tab's recyclerView to render a btn_serviceDetail. That shows the category tab is populated with its own combos and is not left empty. The existing tap on row 0 of the first tab and the SerPackageDetailFragment check stay as they are.

The new hub test logs in "member" and seeds two UserVipServe records of types '3' and '4'. It opens MineActivity hosting the hub fragment and waits until the doctor row is visible. Then it asserts that physical exam is visible and disease consult is gone. It clicks each visible row and checks the started intent. Finally it logs in "no-member", reopens the hub and waits for empty_mem_vip to be visible.